The forex rate screen, like several other screens, relies on project-local helpers with unclear names to find child views while building its binding and to create its loading dialog lazily. Readers cannot tell what these helpers guarantee without digging into them, and each screen uses a slightly different set of them. The screen should use the standard AndroidX view-binding lookup and the Kotlin standard lazy holder instead, with the same behaviour: the same views checked in the same order, the same error when one is missing, and a loading dialog that is still created only on first use.

Right now `ForexRate` builds `RechargeMainBinding` by hand. It looks up each view with `ViewLookup.findChildViewById(view, id)` and stops at the first null. Before each lookup it stores the id in `id`, so the exception after the chain names the missing view. The app bar, card and scroll view are presence checks only. The button, title text, image and recycler view go into the binding. In the constructor, a local `LoadingDialogInitializer` is wrapped in `new g_2<>(initializer)`, and the field `helperLazy` is typed as `g_2`. It is unclear what `g_2` promises about threading or about when the initializer runs. Sibling screens such as the FAQ activity, the terms activity and the mobile sign-up fragment use the same kinds of helpers, and I am updating them together so every screen reads the same way.

For the lookups, `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root and id and returns null when nothing matches, so the nested null checks and the id bookkeeping stay as they are. One difference is worth checking. The AndroidX version searches the children of a `ViewGroup` root, not the root itself. I need to confirm that `ViewLookup` behaved the same way and that none of these ids belongs to the root `RelativeLayout`.

For the lazy holder, `LazyKt.lazy(initializer)` returns a `kotlin.Lazy` and uses synchronized initialization by default. I could keep `g_2` and only rename it, but that would still leave a private lazy type the reader has to look up. The standard one says plainly what it does. `LoadingDialogInitializer` already extends `Lambda` and implements `Function0`, and both are imported, so it can be passed in directly. The field type changes from `g_2` to `Lazy`. Anything that reads `helperLazy` with a method specific to `g_2` needs to move to `getValue()`, so I still need to check the callers in this class. The `views.ViewLookup` and `v6.g_2` imports go away once nothing uses them.

There are edge cases to keep in mind. If `g_2` was not synchronized, the default mode adds locking, which is harmless for a dialog created on the main thread. The initializer must still not run in the constructor, because the activity has no usable context at that point. Laziness is what protects that.

Tests should check three things:
- With all seven views present, inflating the layout produces a binding whose button, text, image and list are the inflated children.
- Removing any one of the checked views produces the exception naming that view's id.
- Constructing the activity does not create the loading dialog, the first access does, and later accesses return the same instance.